The chat test classes each carry their own copy of the same after-test teardown: close the peer sockets, disconnect the app's socket, then drain the main-thread queue. These copies are identical or nearly so. The teardown should live in one shared place so the tests cannot drift apart, because a leftover event-bus delivery can leak into the next test.

Right now ChatTest's @After method closes every entry in `closing`, calls `NamiuApplication.getInstance().disconnectSocket()`, and then runs `AppHarness.pumpUntil(300) { false }`. That last call drains whatever the sockets left for the main thread. The comment on it gives the reason: the event bus delivers through a single queue, and that queue must be empty before the next test begins. MessagesTest has the same body and comment. NoNoticesTest does the disconnect and the pump but has no peers to close.

I'm moving this teardown, comment included, into ChatTestSupport as `disconnect(closing: List<AutoCloseable>)`. Each test's @After then becomes a one-line delegation, and NoNoticesTest passes an empty list. The order has to stay the same: peers close first, then the app socket, then the pump, so anything the peers cause to be delivered gets drained. After the move ChatTest no longer uses NamiuApplication directly, so that import goes. The check is that the chat tests still pass when run together in one JVM, since that proves no deliveries cross from one test into the next.